The holder passed to DialogTask carries both an activity field and a context field, and they always refer to the same object. The redundancy should go, leaving a single source for the activity that builds the dialog, so holders stay simpler and can't drift apart.

DialogTask.run reads act_holder.activity in two branches: kind 0, which uses it for getLayoutInflater, and the default branch, which passes it through Checks.checkParameter before reading preferences. Kind 0 also reads act_holder.context separately. For the casts I plan to work correctly, context has to be the activity whenever this task runs, which still needs confirming at every holder construction site. Keeping two fields means every producer has to fill both consistently. I'll drop the activity field from the holder and cast act_holder.context to AppCompatActivity where an activity is needed, rather than adding a getter or a new holder type.

The risk is a holder built with a non-activity context, such as an application context. That would now fail with a ClassCastException instead of a null check. So I have to audit every place that builds the holder and every other reader of the activity field, and update them in the same change. A test should run both the kind 0 and the default branch with an activity-backed holder and confirm the dialog still inflates and reads its preferences.